Activity request codes are written as bare numbers such as 49385 or 49388 across many payment, sync and onboarding screens. The sending and receiving sides must agree on the same number, and nothing ties them together. A mistyped or edited number silently breaks result handling. Each code should have one shared, named definition so its meaning is clear, while screen behaviour stays exactly the same.

This payment screen starts G1P with 49385, Stripe with 49387, Paystand with 49388, and the Fattmerchant/Adyen web payment with 49389. Receivers elsewhere match those numbers by hand: the G1P payment screen checks 49385 and the Paystand screen checks 49388. The payment options screen uses 49384 for its own G1P launch, so "G1P" maps to two different codes. I have to keep them as two separate named codes with their different values. Merging them would change which onActivityResult branch fires.

I won't give each class its own companion constants, because one code is shared between the screen that sends it and the screen that receives it. One shared holder in the util Const object fits better, and files that lack the import need it added. Every constant must keep the exact value of the literal it replaces, so results still match across the Java and Kotlin screens. A test should pin each request code to its old number and check that the codes stay distinct from one another.